The phone-registration view still calls the shared display helper by its old method names: init, dpToPx, colorStateList and selectorDrawable. The helper's naming has moved on. The newer input row code already calls dip2px and getPressDrawable. The sibling SMS registration view and SMS input view are moving over at the same time. As it stands, this view no longer matches the helper it depends on. The goal is for the phone-registration screen to use the current helper API. Its layout, sizes, colours and pressed states must look and behave exactly as they do today.

Today the constructor of PhoneRegisterView first calls DisplayUtil.init(context) and then builds everything else. That includes a hint label, a bordered box for the phone input, an orange "next" button with normal and pressed backgrounds, and a bottom row with a "use username to register" label and the agreement link. Each dimension except the hint padding and the input box top margin goes through DisplayUtil.dpToPx. The hint and label text colours come from DisplayUtil.colorStateList. The button background comes from DisplayUtil.selectorDrawable. None of these calls carries any logic of its own in this file. They only turn dp into pixels and build drawables and colour lists.

The need is naming consistency with the helper. The new BaseInputView already uses DisplayUtil.dip2px and DisplayUtil.getPressDrawable. RegisterSmsView and SmsCodeInputView are switching to refreshScreenSize, dip2px, createColorStateList, createSelector and loadAssetDrawable. The helper probably exposes only these names now, so this view would stop compiling if left alone. I still need to look at DisplayUtil itself. I want to confirm that each new name does what its old counterpart did: the same rounding in dip2px, and the same state order in createColorStateList and createSelector. Only then can I treat this as a pure rename.

I could add thin forwarding methods under the old names inside DisplayUtil so this file stays untouched. I'd rather not. That leaves two names for every operation, and the new code would use one set while this view kept the other. Moving every caller to one vocabulary is cleaner. So the fix here is mechanical: init becomes refreshScreenSize, every dpToPx becomes dip2px, colorStateList becomes createColorStateList, and selectorDrawable becomes createSelector. Every argument stays exactly as it is: the same dp values, the same THEME_COLOR pairs, and the literal colours -13978123 / -16743746 and -34816 / -1676288.

Ordering is the main edge case. A comment in RegisterSmsView notes that the screen-size setup must run before the dp conversions. Here refreshScreenSize still comes first, before any dip2px call, so that holds. The remaining toPixels calls, for the hint padding and the input box top margin, are a separate helper. I'll leave them alone, though I should check that toPixels and dip2px agree so the screen doesn't mix two scales. The text sizes use unit 0 with dip2px results, which means raw pixels. That only stays correct if dip2px returns pixels like dpToPx did.

Other callers have to move as well. This view, RegisterSmsView and SmsCodeInputView are the ones I know of, and there are probably more in the login package that still use the old names. I'll search the project for init, dpToPx, colorStateList, selectorDrawable and assetDrawable on DisplayUtil so nothing is left calling a method that no longer exists. The agreement link and phone input are built elsewhere and may need the same treatment.

For tests, the first check is simply that the module compiles with no stale names left. Beyond that, a layout test on a device with a known density should confirm a few values. The next button's height should equal 45 dp in pixels, and its top margin 25 dp. The hint text size should match 16 dp in pixels. The button background should be a state list that swaps to the darker colour when pressed. The label text colour should change by state between the two given colours. These values pin the behaviour, so a later change in the helper's rounding or state order would show up here.